The login screen still types the member data from the login response as `MemberModel`. The rest of the app is moving to `FamilyModel` as the member record type, so the login screen needs to follow. Until it does, login no longer compiles against the updated response and model types.

Right now `setLoginMemberData` in `Login_Activity` takes a `List<MemberModel>`. It builds the profile image URL from the first entry's `getMemberProfile()`, stores it in preferences and sets `USER_ROLE` to 1. Member data is being moved to `FamilyModel` across the app. The OTP screen, the member list, the spinner adapter and the profile fragment all change their signatures and imports in the same way. The response classes that feed this method probably now return `List<FamilyModel>`, so the old parameter type would not match.

I'm keeping the change to swapping the import and the parameter type, not adding an adapter or conversion between the two types. That is only enough if `FamilyModel` exposes the same getters used here, `getMemberProfile()` and whatever else the method reads. I still need to check that. Behaviour stays the same. As before, an empty list would throw on `get(0)`. A login test should check that the stored image URL and role are the same as before.